The shared base class for the app's activities and the holder behind WMApplication.instanceHolder have names that no longer say what they are for. Both are being renamed across the project, and every user of them has to follow. That includes MainActivity, LaunchActivity, the dispatch code, and the achievement bottom sheet dialog, which keeps a reference to its host activity. If any place still uses the old names, the build breaks. Clearer names also make it easier to see what the dialog relies on. After the rename, behaviour must stay exactly the same.

Right now BottomSheetAchievementDialog keeps its host in a public field, baseActivity, typed BaseActivity. In onViewCreated it takes getActivity(), calls getClass() on it, and casts it to BaseActivity. That means a detached fragment throws, and a host of the wrong type fails the cast. It reads the application through WMApplication.instanceHolder, declared as AppGlobalsAccessor. The compose lambdas that draw the carousel and the content take the activity as a BaseActivity parameter. A third, outer lambda reads the field and emits an empty replace group when the field is null. The class also has getBaseActivity and setBaseActivity.

The reason for this work is outside the dialog. The activity base is now PremiumActions: MainActivity and LaunchActivity extend it, and flushPendingState is called on it. WMApplication now declares instanceHolder and its aliases as AppContextHolder. Once that happens, this file refers to two types that no longer exist. It has to use the new names or it won't compile.

I'm changing only the types and keeping every member name: the field baseActivity, the parameter names, getBaseActivity and setBaseActivity. DispatchFunction1 already reads dialog.baseActivity and calls syncHealthConnect on it, so renaming the field would spread the change further for no gain. I also thought about leaving an empty BaseActivity behind as a subclass for compatibility. That fails because the hosts now extend PremiumActions directly, so a cast to such a subclass would throw at runtime. Java has no type alias, so a clean rename is the only honest choice.

Behaviour should not change. A detached fragment still throws at activity.getClass(). A host that isn't a PremiumActions still fails the cast. I'm updating the comment above the cast so it names the right type. The null check inside the compose lambda stays, and so does the empty group it emits. The trace strings passed to traceEventStart are literal text, so the rename doesn't affect them. The sound-on-first-creation logic and the "wsoundenb" default are not touched.

Other places have to move in step. MainActivity and LaunchActivity change their imports and their superclass. DispatchTask changes its cast and its flushPendingState call, and DispatchFunction1 changes its local variable types. MainActivity also reads instanceHolder in two places. There are probably more importers of unnamed.BaseActivity or unnamed.AppGlobalsAccessor, such as other fragments that cast their host or other places that read instanceHolder. I still need to search the project for every remaining reference before calling this done.

The first check is that the whole project compiles with no reference to either old name. For runtime, a test should open the achievement sheet from MainActivity and confirm three things. First, baseActivity is set and not null after onViewCreated. Second, the carousel and the content render instead of the empty group. Third, getBaseActivity returns the same instance as the host. A second test should run the health connect grant path on a dialog with an attached activity and check that syncHealthConnect is reached. It should also confirm that with no activity the status is still saved and the dialog still dismisses.